In WarpathNameRawMgr.loadData, the parameter is already typed as Integer, yet it is cast to Integer again. The result of getMapName is also cast to String when it already is one. The redundant casts clutter the method and hide what it really does. The code should read cleanly and behave exactly as it does now.

loadData receives an Integer key and copies it into a local id through an Integer cast. Both branches then cast getMapName() to String before assigning it to results. Since the class extends DataManager<Integer, String>, the key is already an Integer, and getMapName() already returns a String. Neither cast does anything. I'll rename the parameter to id and drop the local, which is simpler than keeping a pointless alias. I'll also remove both String casts.

This is purely cosmetic, so the way ids are looked up stays the same. The existing comments about the JSON being reread on every call and about out-of-range ids throwing still describe the method accurately, and I'm leaving those issues for separate work. The override signature keeps the same types, so no caller changes. A test would only need to confirm that a valid index still returns the same map name as before.